The DV player screen has no tests for what happens while a video is playing and the user switches away or leaves. We need to know that a playing video stops updating its progress when the screen is paused or another related video is opened, and that it lets go of its players when left. We also need to know that leaving the screen while a "load more comments" request is still pending does not crash any of the app's threads. These are the places where leaked players and late callbacks hurt real users, so the behaviour should be pinned down.

Right now the DV test opens the screen through Host.launch and only returns a Player wrapped around the activity. That is enough for clicks, scrolling and popups. It gives no hold on the activity's lifecycle, though. I can't pause it, stop it or destroy it, and I can't bring it back, so nothing about leaving or returning can be tested. The other two players, FirstPlayActivity and PlayActivityPrograma, are getting the same treatment. Their screens are built with Robolectric.buildActivity(...).setup() so the test keeps the ActivityController. I'll do the same here with a static start(titleId) that resets isLoadSuccess, sets the screen up, waits for the load and returns the controller. open(titleId) then becomes a thin wrapper around it, so the existing tests stay unchanged.

With the controller in hand, the play/switch/leave scenario is just a call into the shared Player helper, playSwitchLeaveAndComeBack. I pass the controller, the related-video row to open (2 for this screen) and the load-success condition to wait on after coming back. Keeping the scenario in Player means all three screens are checked the same way and none of the test classes duplicates it.

The second test covers a late failure rather than an assertion on the UI. It loads title 50 and confirms there are 10 comment rows. It then scrolls to the end to trigger the next page, idles, and pauses, stops and destroys the screen. The comment in the test says the load waits 3 s before it asks, so I sleep 3500 ms and idle again. Any crash in that window would land on a background thread, not in the test's own stack, so I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I reset the handler to null afterwards so it doesn't leak into other tests, then assert the list is empty. Comparing against Collections.emptyList() means a failing run prints the actual throwables.